This screen talks to the server and shows its overflow menu through calls whose names tell a reader nothing. The HTTP helper is reached through a_2.d().a(map).a(...).a(...).a(100).a().b(...), the popup is typed as com.example.a.a.a, and the response callback overrides two methods both named a. Nobody can tell which argument is a header, a URL or a request id, or which callback method handles errors. I want the screen written against the libraries' readable public APIs, with the same requests, headers, popup placement and response handling as today, so it can be maintained safely.

Right now the screen builds every request the same way. It starts from a_2.d(), passes the parameter map, then a "loginToken" header from BaseActivity.token, then the URL, then the id 100, then a build step, and finally b(new ArticleListCallback()). Three places do this: the findByDeviceCode2 lookup, the findItemTypeByDeviceCode lookup and the deletes call. ArticleListCallback extends com.c.a.a.b.c and overrides a(Call, Exception, int) for failures and a(String, int) for responses. The overflow menu is a com.example.a.a.a field. It is built through a chain of a/b/d calls, placed with a(anchor, x, y), and closed with b(). You can only tell which call does what from its argument types, and that is the whole problem.

The fix is to use the names these libraries publish: OkHttpUtils with its request builder, StringCallback, and PopupMenuWindow with its Builder. In the HTTP chain the roles are clear from the argument types. The map is params, the key/value pair is addHeader, the URL string is url, 100 is id, and the last two steps are build and execute. For the entry point I use get(), because elsewhere in the project the same chain shape with a different starting letter turns into post(). That tells me the starting letter picks the HTTP method, and this file's d() is the GET one. I am not changing which method each endpoint uses here. Whether deletes should stay a GET is a separate question for the server contract.

For the callback, the overload with the exception is clearly the failure path, so it becomes onError. The one with the response string becomes onResponse. Their bodies stay as they are: the toast on network failure, and the BaseReponse parsing with its code checks. I will not wrap or adapt the old types behind a facade. That would keep the unreadable names alive one level down. Switching the field type, import and call sites directly is simpler, and the other screens in the same effort already do it that way.

For the popup, the builder chain sets the content view and then three boolean flags. I map them in order to touchable, outside-touchable and focusable, all true, followed by build. The placement call keeps the same arithmetic: x is the popup's width negated plus the anchor's width, and y is 15. That relies on getWidth returning a measured width right after build, as the old width call did. I should check the popup sits in the same place against the menu icon. The dismiss inside bindPopupActions keeps its null guard, so tapping an item before the menu exists still does nothing harmful.

Other screens move over the same way: the office-supplies activity, the device fragment and the enterprise settings screen. Imports like com.c.a.a.a and com.example.a.a.a should not be left anywhere. The build also has to pull in the real library artifacts under these package names, and I still need to look at that.

A test should check that each of the three requests sends the loginToken header, the deviceCode or ids parameter, and id 100 to the same URL as before. It should check that a failure calls onError and shows the network toast, and that a success reaches onResponse with the body. For the popup, it should check that tapping an item dismisses it and that it opens right-aligned under the menu icon.